The territory profile's back-press handling calls helpers with unclear names, t4.a_2.$VALUES and D.b_2.p, that say nothing about what they do. The call sites should read plainly as going back on the nav controller, so maintainers can follow and change the navigation flow with confidence.

In TerritoryActionHandler, when profileAction equals ProfileAction.OnBackPress.instance, the code reads the t4.a_2.$VALUES array into an unused local and then calls D.b_2.p(this.$navController). The names give no hint of intent. The same pair also appears in the effect lambda that pops the screen when BelnoRenState.navigateBack is true. The D.b_2 holder also serves percent formatting through D.b_2.g, so one vague class is mixing navigation with formatting. I am replacing the pair with app.route.NavigationRoute.values() and app.common.navigation.NavigationKt.navigateBack(navController). I keep the values() read even though it looks dead, because it probably forces the route enum to initialise, and I don't want to change behaviour in a rename.

Other places change at the same time. The effect lambda gets the same swap, and its state field can be a read-only State since it only reads. The percent formatting call sites move to app.format.PercentFormat.format. The rest of the class, including the country_map_open analytics branch and the mutableUiState update afterwards, is untouched. Before removing D.b_2 I still need to check for any remaining callers. A test should confirm that OnBackPress, and a state with navigateBack set to true, each trigger exactly one back navigation on the controller.